The logout coroutine still starts the store-setting save the old way, passing a third null argument, and implements Function2 as a raw type. The other view-model tasks now start that same save differently. Logout must keep clearing the on-screen store image and saving an empty value in the settings.

Today LogoutCoroutine's invokeSuspend sets store.storeImage to "" and then calls model.launch(new StoreSettingSaver(authViewModel, "", null)). AuthTokenJob is moving to launch a StoreSettingSaver built from just the view model and the value, through a block that calls its invoke with the continuation. StoreSettingSaver's construction is probably changing to match, so the three-argument call here would no longer line up. I will use the same form here: a (scope, continuation) block that builds the saver with authViewModel and "" and invokes it. I will also declare Function2<Object, Object, Object> rather than the raw interface, as AuthTokenJob and StoreDetailLoader now do.

I will keep the ordering: the image is cleared before the save is launched. That way the screen shows the empty value even if the save fails. The block ignores its scope argument, as the sibling tasks do. StoreSettingSaver's new shape and any other callers of it still need a look. A test should check two things after logout runs: storeImage is "" right away, and the settings end up holding the empty string.